The progress throttling type and its message type have names that mislead: the "listener" actually forwards messages to a consumer at a limited rate, and the message type is just a progress value. Rename both across the codebase so the names say what they do.

Right now SpiderStats.visitSegments and many other signatures take a ProgressListener<ProgressMessage>. Judging by ThrottledProgressReporter, which builds one from a consumer and a 500L interval and calls submit with a supplier, it is not a listener at all. It is a rate limiter that forwards messages onward. Renaming it to RateLimitedMessageForwarder, with forward instead of submit, and renaming ProgressMessage to Progress, makes call sites read correctly. Java has no type alias, so keeping the old names as deprecated shims would only leave two names for the same thing. I am doing a straight rename instead.

Every signature that mentions the types has to move together. That covers StorageManager.loadQueue and its implementations, ClusterUtils, and the buildResults, loadGraph and loadFullGraph overrides in the graph windows. The abstract base methods in Graph3DWindowBase and ForceGraphVisualisation must change too, or @Override breaks. Calls to submit inside method bodies, probably including in visitSegments, become forward. The comment in ThrottledProgressReporter still refers to ProgressMessage and needs a look.

Behaviour should not change. A test should pin that down: throttling at the given interval still holds, and Progress still takes the total first and the count second.